The ad manager service has readability problems that make it hard to maintain. Local variables carry throwaway names like `filter2`, `iserial1`, `iserial11`, `isApiCalled1` and `packageName1`. A variable called `state` actually holds a count of updated rows. One notification helper passes a bare `0` and needs a comment to explain that it means default priority. There are also pointless temporaries that get assigned and then returned or passed straight on. I want these spots cleaned up so each name says what it holds. Behaviour must stay exactly the same.

The service has several spots where the names don't match what the values are. In `onCreate`, the screen-off filter is called `filter2`, sitting next to a properly named `intentFilter`. In the install-complete message handling, `updateStateByPackage` returns a number, and the code stores it in `state`. It is then checked with `state > 0` alongside `isDeleted` to decide whether to call `broadcastAdItemsChanged`, and the existing comment says it only matters whether some row changed state. So the value is really a changed-row count. In message cases 10 and 12, the serials and flags are named `iserial1`, `iserial11`, `isApiCalled`, `isApiCalled1`. They look like copy-paste leftovers. In the CPE list loop, `packageName1` holds the package part of a `::`-split entry.

My plan is to give each one a meaningful name: `screenOffFilter`, `changedRows`, `impressSerial`, `undefinedSerial` with `isUndefinedApiCalled`, and `entryPackage`. Case 12 handles the undefined-item impress path. Its comment says it uses the same duplicate guard as message 10 but goes through the click/activity-log request, so "undefined" fits as the distinguishing word. I keep the log text "isApiCalled = " in both cases exactly as it is, so log output doesn't change. Anyone grepping logs sees the same strings.

For `buildNotification`, the three-argument overload passes a literal `0` with a comment saying it is `PRIORITY_DEFAULT`. The constant already exists on `NotificationCompat`, so I pass it directly and drop the comment. The value is identical, so the resulting notification is unchanged. In the four-argument overload, the builder chain is assigned to a local `builder` and then returned. I return the chain expression directly instead. The notification-posting method also copies `contents` into `text` just to pass it along, so I pass `contents` directly.

I considered going further. I could replace the repeated `msg.getData().getString("iserial")` calls inside cases 10 and 12 with the new local. I could also pull the magic message codes (4, 10, 12) into named constants. I am leaving both alone for now. The extra lookups return the same value, but touching them widens the change beyond pure renaming. The message codes are probably shared with whoever sends these messages, which needs a separate look. I also notice the CPE loop removes from `cpeList` while iterating. That is acceptable only because it breaks right after, and it stays as is.

Edge cases are minimal because nothing semantic changes. The renamed locals are all scoped inside a switch case, method or loop. I still need to check that the new names don't collide with other locals in the same switch scope. Java switch cases share a block unless braced, so `impressSerial`, `undefinedSerial` and `changedRows` must be unique across the whole switch. The old suffixed names were probably a workaround for exactly that collision, which is why `isApiCalled` stays in case 10 and case 12 gets `isUndefinedApiCalled`. The compiler will confirm this. No other files reference these locals, so nothing else has to change.

For testing, the existing behaviour is what should be pinned. Message 10 with an uncalled serial should mark it as sending and issue the action request. A repeated message 10 should not issue a second request. Message 12 should follow the same guard via the click request. The install-complete path should broadcast only when rows changed or a CPI item was deleted. The default notification priority should still be `PRIORITY_DEFAULT`.